The JBIG2 decoder produces wrong or garbage images without reporting anything. Segment parsing and page decoding errors are swallowed, so callers keep going after a failure. Symbols clipped at the right page edge are copied with the wrong source stride. Aggregate symbols in symbol dictionaries refine against the wrong symbol set and ignore the dictionary's refinement template. Generic regions using templates 2 and 3 with typical prediction are not decoded. I want failures passed back to the caller with resources cleaned up, and these regions and symbols to render correctly, so real-world JBIG2 images display as intended.

The header-scanning loop runs `do { ... } while (status >= 0)`, so it only exits once status is negative. The check after it returns ERR_RANGE only when `status > 0`, which cannot be true at that point, so a header read failure is never reported. The test should be `status < 0`. `decodePage` has the same fault: its loop also stops on a negative status, but it always returns 0. It should return `status`. Then the caller that decodes into `sheet2` has to check the result. On failure it should call `releaseSymbols(sheet2)` before returning, or the symbol dictionaries built so far are left behind. Returning early also keeps the row-copy loop from reading a half-built page.

In `composeBitmap` the source row stride is `(w + 7) / 8`, worked out inside the loop after `h`, and probably `w`, have been clipped to the sheet. The source bitmap still has its full width. So once `w` is reduced for a symbol past the right edge, every row after the first reads from the wrong offset and the glyph comes out sheared. The stride has to be fixed from the width passed in, before any clipping. Clipping then limits only how many columns get XORed, not how the source is walked. I'll compute `srcRowBytes` at the top of the function and use it for `srcIdx`.

For aggregate symbols, the symbol dictionary decoder calls `decodeTextRegion` with `dict.entries`, the whole entry array. The symbol IDs decoded there should probably index the slice that runs from `dict.depth - dict.symbolCount` up to `dict.depth`. That slice looks like the symbols this decoding works with, so passing the full array maps IDs to the wrong bitmaps. I'll pass a copy of that range made with `Arrays.copyOfRange`. It copies references, and the `ByteBlock` objects are created before the copy is taken, so bitmaps filled in later through those same objects are still seen. I still need to confirm nothing later replaces entries in that range with new objects, because the copy would not see that. The region set up for this call also never gets the dictionary's refinement template, so I'll set `region.refTemplate = refTemplate` next to the other refinement fields.

The generic region decoder has a typical-prediction path for the 13-bit-context template but none for templates 2 and 3. I'll add a branch for `template >= 2` that follows the existing one. Each row XORs `typical` with a bit decoded in context 229 for template 2 or 405 for template 3. If that row is not typical, it decodes each pixel using that template's neighbourhood, which has one adaptive pixel from `region.atPixels`. If it is typical and `y > 0`, it copies the previous row. For a typical first row nothing is copied, so it keeps whatever the buffer already holds. That is worth checking against how the buffer is initialised.

Other ways to fix the stride bug were possible, such as recomputing it from a separately saved width at the point of use. Capturing it once before clipping is simpler and keeps the clipping code as it is. For the page failure I'd rather clean up at the call site than inside `decodePage`, because the caller owns `sheet2`.

Tests should cover these cases:
- A truncated stream makes the header scan return ERR_RANGE instead of succeeding.
- A corrupt page returns a negative status and leaves no symbols allocated.
- A symbol placed partly past the right edge composes the same pixels as an unclipped reference.
- A dictionary with refinement/aggregate symbols decodes to the expected bitmaps with refinement template 0 and with template 1.
- Generic regions using templates 2 and 3 with typical prediction match known-good output. At least one of these should start with a typical first row.